The 3D building view draws wrong progress bars when the maximum count is zero. When `max` is 0, each column's fill ratio comes out as NaN or infinity, so the fills are garbage or stretch across their track. With no data, each fill should be empty, so the view renders cleanly.

In the drawing code, each of the three columns computes its fill ratio by dividing count0, count1 and count2 by max cast to float. It then caps the result at 1 with `per >= 1 ? 1 : per`. When max is zero, float division gives Infinity for a positive count and NaN for a zero count. Infinity gets clamped to 1, which shows a full bar even though there is no real maximum. NaN fails the `>= 1` comparison and passes straight through, so the rect width that is later derived from per becomes NaN. Either way, a bar with no data ends up full or undefined.

I'll guard each of the three divisions in place: when max is greater than 0 I keep the existing ratio, and otherwise per becomes 0. The existing cap stays. A negative max also yields 0 under this condition. A test should check that max of 0 gives empty fills for both zero and nonzero counts, and that positive max values still produce the same clamped ratios as before.